The EGL setup and capture code in our GL surface view is hard to read and easy to get wrong. The config-selection loop stores depth, stencil and color sizes in variables whose names do not match what they hold, so the acceptance check reads as if it tested the wrong attributes. The context attribute list uses a bare hex number, the teardown guard repeats a null check, and the capture bitmap variable is misspelled. I want this cleaned up so the code says what it does, with no change in which config is chosen or how the view initializes, tears down or saves captures.

Inside the config-selection loop, for each candidate EGLConfig I query EGL_DEPTH_SIZE into `r`, EGL_STENCIL_SIZE into `s`, EGL_RED_SIZE into `g`, EGL_GREEN_SIZE into `b` and EGL_BLUE_SIZE into `a`. The check then requires `g`, `b` and `a` to equal 8 and `r >= 16`, `s >= 8`. Tracing the values through, the logic matches the comment above it: red, green and blue are 8 bits each, depth at least 16, stencil at least 8. The bug is in the names only. Anyone reading `r >= 16` will think red must be 16 bits and could "fix" it into a real bug. I'll rename the values to `depth`, `stencil`, `red`, `green` and `blue` and rewrite the condition with those names. The comparisons and the values they receive stay as they are, so the same config is chosen and `resultNum` still records `i` before the break.

There is a stray `findConfigAttrib` call for EGL_ALPHA_SIZE whose result is thrown away. I'll leave it alone, because this work is only about naming, and dropping or using that query would be a separate decision about behavior.

The context attribute list starts with `0x3098`. That is the value of EGL_CONTEXT_CLIENT_VERSION, and the old EGL10 interface has no constant for it. That is probably why it was written as a literal. The clearest fix in the code's own terms is to reference `EGL14.EGL_CONTEXT_CLIENT_VERSION` and import android.opengl.EGL14. The integer is the same, so the array we pass to context creation does not change.

One other option is a local named constant. I prefer the platform constant because it documents itself and cannot drift. EGL14 needs API 17, but this is a compile-time static final int, so javac inlines it and nothing is resolved at runtime on older devices. Still, I should check the module's minSdk to be sure it builds cleanly.

In `uninit()` the guard checks `mEglSurface != null` twice. I'll drop the duplicate. The remaining condition needs `mEgl`, `mEglDisplay` and `mEglSurface` to be non-null, just as before, so teardown and the early-return behavior described in the comment do not change.

In the capture path, `capureBitmap` becomes `captureBitmap` in the declaration, the try and fallback assignments, and the JPEG compress call. I need every use renamed or it won't compile. Other files that reference these names would also need a look, but these are all locals, so nothing outside the method should care.

On testing: since none of this should change behavior, I mostly want proof that nothing moved. A unit test on the selection predicate with fake attribute values would pin it down. It should accept 8/8/8 color with depth 16 and stencil 8, reject depth 15 or stencil 7, and reject any color channel that is not exactly 8. On a device, I'd confirm a GLES 2 context is still created, teardown via `uninit` still works, and a capture still writes an upright JPEG to DCIM.